The daily topic screen can crash or show the wrong list, because fetched topics are added to the adapter's backing list from the background thread instead of the UI thread. The list should be changed and refreshed on the UI thread so the list view stays consistent.

Right now the network callback takes the data list from result.getThreadInfo(), appends it to topics when it isn't null, and then sends MSG_TOPICS so the handler calls topicAdapter.notifyDataSetChanged(). The append therefore runs on whatever thread delivers the result, probably a worker thread. The adapter's list can then change while the ListView is laying out, before it has been told. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash, and it is also a data race on topics.

I'll attach the data to the message with handler.obtainMessage(MSG_TOPICS, data). In handleMessage I'll do the addAll on activity.topics right before the notify, so the change and the refresh happen together on the UI thread. I could post a Runnable instead, but the handler already exists and switches on message types, so adding a payload keeps the structure as it is. A null list must still trigger a notify, as the existing comment says, so the null check moves into the handler and notify runs either way. The cast from msg.obj is unchecked, which is acceptable because only this sender uses MSG_TOPICS. A test should deliver a result from a background thread and check that topics changes only when the message is handled, and that a null list still causes a refresh.